The memory helper's file-read method is misspelled "Raed" instead of "Read". Every caller has to repeat the typo, which makes the API harder to find and easy to mistype. While we're at it, parameter names like "Where" and "DirName" in the memory helpers don't say what they mean. I want the read method spelled correctly and every caller, including the app log writer, working with it.

In this file, the logging routine reads App_Log.txt through GW_Memory.GW_Raed_by_Memory whenever the first-time flag in SharedPreferences is already set. It then appends the new line and trims the text when it goes over 200000 characters. That read happens in two branches. One is commented as keeping only the newest 200000 characters. The other sets a maxLength of 200000. Once the method in GW_Memory is renamed to GW_Read_by_Memory, both call sites here have to switch or the class will not compile. The arguments stay the same (internal storage true, null app name, "App_Log.txt"), so behaviour does not change.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one operation. In the same pass I am giving GW_Memory's parameters clearer names: Is_Internal_Storage instead of Where, and File_Name instead of Dir_Name and DirName. This is safe because Java callers pass arguments by position. The location JSON code in GW_Custom_Class also calls the reader and needs the same rename. I still need to search the project for any other GW_Raed_by_Memory uses. A clean compile is the main check. A small test could confirm the log still appends and still trims at 200000.